The club panel's image loading goes through calls with unclear single-letter names (i, b, f) and a callback type from an imageloading package rather than Picasso's own API. It should read and build as ordinary Picasso usage, keeping the current fit, centering and default-image-on-error behaviour.

Right now ClubPanelView loads the club's image URL through Picasso.get().load(...) but then chains i(), b() and f(imageResource) and passes an anonymous imageloading.ImageCallback into into(). When there is no URL, it loads the default resource with i().b(). Those names are unclear and probably don't resolve against the Picasso version the project uses. The other screens being converted use the same pattern, and there i() becomes fit(), b() becomes centerInside() and f() becomes error(). So I'll apply that mapping here and replace the callback with com.squareup.picasso.Callback. Its onSuccess already hides mProgressBar, so the existing overrides should carry over. I'm deliberately not changing behaviour, such as adding a placeholder like AddEquipmentActivity has.

The edge cases stay as they are. A failed URL load still falls back to the default club image through error(imageResource). The no-URL branch still hides the progress bar right away and sets no error drawable. I still need to check that the onError override matches Callback's signature, which takes an Exception in the other files. A test should confirm three things: the default image shows when the URL fails, the progress bar disappears on success, and the default image appears when the URL is empty.